The shared base activity for screens with a back arrow on the left has had its overridable hooks renamed, and the JSON helper in GsonUtil has a new name too. The bank-name picker on the withdrawal flow still overrides the old hook names and calls the old parse method, so it no longer compiles against the updated base class. The picker needs to move onto the current API with no change in what users see. The title, hidden right icon and light action bar stay. The embedded bank list stays. Pressing back must still return the chosen bank's name and code.

Right now the picker extends BasePubLeftActivity and overrides setLayoutId, setBarTitle, setBarRightIcon, setBarRightIconVisibility, setBarRightIconListener, showBlueActionBar and setBarLeftIconListener. In the init code it turns a hard-coded JSON string of banks into a WithDrawNoBindCardInfoBean by calling GsonUtil.parseJsonToResBean. Every bank in that string starts unselected. The entries are copied by reference into bankCardList, so marking the incoming selection, or a tap, shows up in the adapter's rows.

The base class now has a different set of hooks: getLayoutId, getPageTitle, getRightIconRes, hasRightIcon, onRightClick, isBarDark and initComponents, with bindListeners replacing initListener. The JSON helper is now GsonUtil.fromJson2. Kotlin will not accept an override of a method that no longer exists in the parent, and the old parse method is gone as well. That is why this file breaks. Other subclasses like the membership card page and the log-off screens have already been moved to the same renames. Anything else that extends BasePubLeftActivity, or calls parseJsonToResBean or the old FileUtil asset readers, still needs to be checked.

I could add the old names back to the base class as thin deprecated wrappers and leave this file alone. But every subclass would then carry two vocabularies, and the Kotlin `override` keyword could hide which hook is really being hit. Renaming each override one-to-one keeps the method bodies identical and leaves the behavior to the base class. So the layout id, the title "选择银行名称", the zero right icon, the false visibility and the empty right-click handler all move over as they are.

There are two mappings I want to check against the base class before I trust them. The first is showBlueActionBar returning false becoming isBarDark returning false. That only preserves the light bar if "dark" in the new hook means what "blue" meant in the old one, and the base class needs a look to confirm it. The second is that setBarLeftIconListener maps to initComponents. For a back-arrow handler that name is unclear, but the other migrated screens put their `finish()` there, so it does seem to be the left-icon hook. In this picker that body matters more than in the other screens. It builds the result intent with BankCardName and BankCardCode, so if the base class calls initComponents anywhere other than the left icon, the result would be set at the wrong time. I'll read how the base class calls it before I commit. This screen doesn't override initListener, so the bindListeners rename doesn't reach it.

For the JSON, I'm changing only the method name. The arguments stay the same: the same literal and WithDrawNoBindCardInfoBean::class.java. I need fromJson2 to still return a nullable bean of the requested class. The next line uses `!!` on bankCardList, and a different null behavior would surface there as a crash. I'm not touching the bank data itself, since this is an API migration.

A test should first make sure the class compiles against the new base. On launch the title and layout should be right, the right icon hidden, and the bar light. The parsed list should hold every bank in the literal, with only the bank passed in marked as selected. After a bank is tapped and the left icon pressed, the result intent should carry the matching BankCardName and BankCardCode extras. With no selection it should carry empty strings.